The shortcut panel's two pages are named "add" and "remove", and their edit entries use the home and recent keys. In fact they hold recommended apps and favorites. This makes the code and tests confusing. The pages, accessors and edit keys should be named for what they contain.

Right now ShortcutPanel keeps addPage and removePage. addPage is filled from store.getRecommendedApps() with AppConstants.HOME_KEY as its edit entry, and removePage from store.getFavorites() with RECENT_KEY. ShortcutClickListener matches those keys to pick a menu slot. The names say add/remove, but the pages actually hold recommended and favorite lists, and reusing HOME_KEY and RECENT_KEY muddles them with real home/recent meanings. I'm renaming the fields and accessors to getRecommendedPage and getFavoritesPage. I'm also giving each page its own edit key, RECOMMENDED_EDIT_KEY and FAVORITES_EDIT_KEY, and matching edit callbacks and menu actions.

Keeping the old accessors as aliases would leave the confusion in place, so callers move over directly. That includes this overlay test. Its page() helper has to use getRecommendedPage. Its setItems helper must build with RECOMMENDED_EDIT_KEY, so the test page matches what onShown builds and the edit entry still routes to slot 0. The test should keep checking that items placed on the recommended page appear and respond to clicks.